The profile avatar test needs the native graphics mode for the whole class. Its only reason is one check: it decodes the uploaded avatar from the server with ImageIO and asserts it is 256 by 256. That ties the suite to a heavy graphics setup and to ImageIO, which doesn't belong in Android tests. The test should still show that the server now holds exactly the picture the user cropped. It should do this without the native graphics mode and without decoding images on the JVM.

Right now ProfileTest runs under @GraphicsMode(NATIVE). After the crop result comes back and the user's avatar name no longer contains "default", the test fetches the avatar URL and reads it with javax.imageio.ImageIO to check the width and height. Those dimensions only matter because real bitmap decoding is on. The same mode sits on InterfaceTest, and I'm dropping it there as well. That lets the settings tests run in the default graphics mode.

A stronger check than the pixel size is that the server holds the same bytes as the file the crop screen wrote. The crop activity leaves a file in its filesDir whose name starts with "cropped_avatar_". I can expect exactly one such file. I'll read the server copy from the avatar URL and compare the bytes to that file with contentEquals. The app shows the avatar from the server's copy of that file, so byte equality pins down the round trip. It doesn't depend on how the image decodes.

The edge case is more than one matching file, or none. Using single() makes either case fail loudly instead of picking the wrong one. The assertion that the server's nameOnServer is no longer "default" stays, and so does the wait before it. The ImageIO and GraphicsMode imports go away.